When I save a status from the preview screen, it says it was saved even when nothing reached the gallery. This happens on both newer and older Android versions. A status that cannot be read or written should be reported as a failure, the same way other errors on this screen are reported. Users should not be told a save succeeded when it did not.

Today the save click dismisses the dialog and branches on SDK_INT. On R and above it calls MediaSaver.saveFromUri, and below that MediaSaver.copyToGallery. In both branches it then shows the saved_success toast, and the result of the call is ignored. The lower-level saveStatus now passes read and write errors upward instead of swallowing them. Both MediaSaver entry points return a boolean, so the listener can see when a save fails. It just never checks.

I want to keep failure handling in one place. The whole block already sits inside a try whose catch handles errors, so I check each call's result. On false I throw an IOException("not saved") before the success toast runs. That sends failures into the existing catch instead of adding a second error toast in each branch. Both branches need the same check. I'm not sure what the catch displays, so I should look at it to confirm the message is sensible.

A test should make each path fail, for example with a source that is missing or cannot be decoded. It should then assert that the latest toast is not the saved message.